The bridge script loader opens the raw `jsbridge` resource stream and never closes it, on both the success path and the error path. Every load therefore leaks a resource handle. The stream should always be released once the code has been read or an exception has occurred.

At present, `loadBridgeCode` opens `R.raw.jsbridge` through `resources.openRawResource`. It sizes a buffer with `available()`, reads it once, logs if the count differs from the length, and returns the bytes decoded as UTF-8. Nothing closes the `InputStream`. If `read` or the `String` construction throws, the outer catch logs the exception and the stream is abandoned. The method may be called more than once, so these leaks can accumulate.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on both the return path and the exception path without a hand-written finally block. Keeping the outer `catch (Exception e)` means any failure while closing is also logged instead of propagating. The read logic itself, including the single `read` call and the "count != lenght" log, stays as it is, so behaviour apart from closing does not change. A test should check that the returned string still matches the resource contents and, if possible, that the stream is closed afterwards.